Property values that contain $WORK_HOME break when the WORK_HOME path holds a backslash or a dollar sign, such as a Windows path. When WORK_HOME is not set at all, lookup fails instead of returning the value. The text should be substituted literally, and only when WORK_HOME is set.

PropertyLoader.get currently expands $WORK_HOME with value.replaceAll("\\$WORK_HOME", System.getProperty("WORK_HOME")). Because the second argument of replaceAll is a regex replacement string, a backslash or a "$1" in WORK_HOME is treated as replacement syntax rather than copied through. That mangles a path like "C:\renlavio\$1", or probably throws on a dangling group reference. When WORK_HOME is unset, the replacement argument is null, and that probably throws. The existing comment already admits the quirk.

I'm switching to String.replace("$WORK_HOME", ...), which is literal on both sides. I'll guard it with a null check on System.getProperty("WORK_HOME"), so an unset home leaves the value untouched, including the $WORK_HOME text. I prefer this over Matcher.quoteReplacement because there is no reason to use a regex here. The null and default branch stays as it is. The comment also needs updating. The test should pin two cases: with WORK_HOME cleared, "$WORK_HOME/queue" comes back unchanged, and with WORK_HOME set to "C:\renlavio\$1" the value becomes "C:\renlavio\$1/queue".